String literals across the codebase are resolved through several differently named helpers. This file uses `StringProvider.string`, and other files use `l1iii1I11i.illii1`, `StringDecryptor.decrypt` and `Reflex_15.decode`. The same job should go through one consistently named helper, so the code is easier to read, search and maintain.

BottomAdPoolLoader builds its `configJson` field by calling `StringProvider.string` with two byte arrays. It also calls that helper to append a message to the duration printout, which runs only when the elapsed time exceeds 1701418943415L. Other classes do the same thing through `l1iii1I11i.illii1`, `StringDecryptor.decrypt` or `Reflex_15.decode`, always with the same two-byte-array signature. Having several names for one operation makes call sites hard to find and reason about. I'm settling on `StringDecoder.decode` as the single name because it states plainly what the call does. I'm not keeping any of the other names, since the unclear one tells a reader nothing.

In this file only the two call sites change. The arguments, the duration threshold and the surrounding logic stay as they are. The same swap is needed in BidRequest, UsageTimer, ResourceKeys, SignedHttpRequester, BaiduNativeAd2, AdPlatformFilter and probably other files. The new helper must return exactly what the old ones did for the same inputs. A test should check that, and that the field initialiser in this file still resolves to the same value.